The preferences screen code carries needless noise that makes it harder to read and triggers compiler and IDE warnings. Several branches of the preference-change handler cast the changed preference to a ListPreference and then never use the result. The helpers that look up terminator, device type, power and result strings from resource arrays hold those strings as CharSequence and then cast each one back to String. We want this code tidied so it reads plainly and stops producing unused-variable and redundant-cast warnings. Behaviour must not change: the same values are saved and the same strings are returned.

In the preference-change handler, each branch for PREF_KEY_SETUP_OPT1 through PREF_KEY_SETUP_OPT4 declares a local lst by casting the preference to ListPreference. Each branch then works only with the new value, cast to a String strValue, and writes device-type integers through the editor. Nothing reads lst in any of those branches, so the local is dead and only causes an unused-variable warning. The cast could in theory throw if a non-list preference ever carried one of those keys. The keys already select which preference this is, though, so dropping the cast loses no check anyone relies on. I delete the four declarations and leave strValue and the rest of each branch alone.

The private helpers getTerminator, getDeviceType, getPowerValue and getResult each call getResources().getStringArray. That call already returns String[]. Today the result goes into a CharSequence[], and the chosen element then gets an explicit (String) cast on return. The cast never fails, since the elements really are Strings, but it is redundant and hides the real type. I could keep CharSequence and use toString() instead. Declaring the locals as String[] and String matches what the API hands back, and it removes the casts completely, so that is the choice I make.

Edge cases stay exactly as they are. Each index is still used directly on the array, so an out-of-range index in getTerminator, getDeviceType or getResult throws the same way as before. The comment in getTerminator says this already. getPowerValue keeps its (power / 10) - 10 mapping unchanged, along with its note that power must be between 100 and the list's last value and that a multiple of 10 lands on an exact entry. I leave the debug logging around getTerminator and getResult in place.

This fits the same redundant-cast cleanup in the RFID packet and module classes, where casts on values that already have the needed type are being dropped. Nothing outside this class calls these private helpers, so no caller needs to change. I should still build the project afterwards to confirm that ListPreference is still used elsewhere in this file. If it is not, its import becomes unused and should be removed too.

For tests, a check should pin each helper's returned string for a known index against the resource array contents. It should also confirm that choosing "Barcode", "RFID(UHF)" or another value in each setup option still stores the same integers under the same keys: "DeviceType" and "DeviceType3" for option 1, "DeviceType1" for option 2, and "DeviceType2" for option 3, plus whatever option 4 writes. That proves the cleanup changed no behaviour.